Choosing a learning goal on first launch drops a new user straight into the app without any introduction. New users should instead go through a short first-use onboarding after picking a goal, ending with an offer of a companion they can decline. The goal should be kept only once that flow finishes, and the launch test should follow this new path.

Today the launch test in MainActivityTest taps "Patente C" on the "选择你的学习目标" screen and at once expects the goal to be saved and the tabs to appear. With onboarding placed between the goal choice and the main screen, that no longer holds. The goal should be committed only at the end of onboarding, which closes with a companion offer, so the test has to walk the flow before it asserts on savedLearningGoal.

The flow has seven "下一步" steps and then a "先不要" choice that declines the companion. I wait for each button before tapping it, because the pages change asynchronously. I test the decline path because it is the shortest way to commit the goal, and it covers the rule that declining still saves the goal. The later assertions stay as they are: the goal is stored in the guest's preferences, and each tab opens. The onboarding screens themselves are a separate piece of work.